Rotating the phone (or any system rebuild of the screen) while a cash-in detail is open in the Orange Money cash-in history breaks the screen. It should come back with the same recap: beneficiary, amounts, total and the share button. A regression test should cover it.

CashInDetailFragment takes its CashInRS through a constructor parameter. When the system recreates CashInHistoricDetailActivity, it re-instantiates fragments reflectively with the no-argument constructor. There is none, so the rebuild fails and the detail is lost. The fix is to give the fragment an empty primary constructor and keep a secondary constructor for existing callers. That secondary constructor puts the cash-in into the arguments bundle as a Parcelable under "CASH_IN_ITEM", and the property reads it back from requireArguments(). I'm not adding a factory, so call sites stay untouched. The same pattern fits BillDetailFragment, where HistoricBillsItem has to become Serializable.

The test driver needs a way to recreate the current activity, which means keeping the ActivityController from follow() so recreate() can be called on it. The existing detail test then recreates the screen after opening it. It asserts that the same texts are back: "Mariam Traoré - 76000011", "10 000,00", "100,00", "18,00", "10 118,00" and "Partager". That pins down that the cash-in survives the rebuild, not just that nothing crashes.